The descriptor subclasses each repeat the same equality rule in equals: compare the full text, then compare the server password, which the text masks. The rule should live in one place so the subclasses cannot drift apart and a change only has to be made once.

Right now TimestampServerDescriptorImp.equals short-circuits on identity. It then checks that toString() matches and calls Objects.equals on getServerPasswd() of both sides, casting the other object to DescriptorImp. XKMSServerDescriptorImp has the same two checks. NetSignerDescriptorImp does them too and adds its key store and key store password. The comments in NetSignerDescriptorImp and XKMSServerDescriptorImp say DescriptorImp already checks the text and the password, so after the identity check I can call super.equals(_that), and the java.util.Objects import stops being used.

I still need to confirm that DescriptorImp.equals really compares toString() and the server password. I also need to confirm it rejects a null or differently classed argument, since the comment requires a class match. A test should pin down two things. First, two timestamp descriptors whose text is the same but whose passwords differ must not be equal. Second, hashCode must stay consistent with equals.